The day test for a real gun checks that it kills its target and that resetting the day reloads the saved day. Nothing checks what happens to the Gunsmith's gun count afterwards. A gun that is fired must not be handed back to the Gunsmith at the next night. The test should pin this down so a refund cannot slip in unnoticed.

The existing test gives a gun, has the gunner shoot a real gun, checks the target dies, then resets the day. It asserts that the target is alive again, that the gunner still has a gun (getHaveGun() > 0), and that the saved game has 4 states. That covers reload, but it never follows the gun into the next night. I probably suspect that the reset path, or the night setup, gives the tool count back, and I want a guard against that.

I extend this test instead of writing a new one, because the reset day is already set up. After the reset I shoot again with the same gunner and target, confirm with "تایید", and move to night with dayToNight. Then I check that the Gunsmith ("تفنگدار", found through holder) has getTool().get(0).getCount() equal to 1. The test name should also say that a fired gun is not refunded.